The feedback type adapter looks up its layout and view ids through separate per-kind resource classes, R$layout and R$id under com.tuya.smart.feedback. Those names are not the normal nested classes of the generated R class, so the module cannot be built or maintained as ordinary Android source. The adapter, and its sibling adapters in the feedback and alarm modules, should refer to resources the standard way through the module's R class. Row behaviour must stay exactly as it is: the same layout inflated, the same views hidden and shown, and the same title and content binding.

Today FeedbackTypeAdapter imports com.tuya.smart.feedback.R$id and R$layout and uses them everywhere. It uses them to inflate personal_listview_feedback_type when convertView is null, and to look up tv_title, rl_feedback_type, line_long_medium, line_long and tv_feedback_type_title through ViewFinder.findCachedView. It is unclear why the references take that form. The aapt-generated R class exposes these as nested classes reached as R.id and R.layout. A source file that imports R$id as a top-level type will not resolve against normal generated resources, so the references themselves are the problem.

The fix is to import com.tuya.smart.feedback.R and write R.layout.personal_listview_feedback_type and R.id.* at every use. I could keep separate imports with nested-class syntax, such as R.id and R.layout, but one import of R is the usual Android idiom, keeps the import list short, and matches how the other adapters will look. The logic stays as it is. Only the symbol each lookup goes through changes, and the resource names stay the same, so the ids resolve to the same views.

The visibility dance matters during this edit because it is easy to break. getView first hides tv_title, rl_feedback_type, line_long_medium, line_long and tv_feedback_type_title, because a recycled row may carry the other row kind's state. Then it checks type.getType() == 0 to decide between the two bind methods. bindTitleView shows tv_title and line_long and sets the title text. bindContentView shows rl_feedback_type and picks a divider: line_long_medium when getPlace() == 1, line_long otherwise. Then it shows tv_feedback_type_title with the title and goes on to handle the content description when it is non-empty. I must swap each reference one for one, without dropping or reordering any of these calls, or recycled rows will show stale dividers.

The same pattern exists in sibling files, so this isn't a one-file job. FeedbackAdapter in the feedback module uses R$layout and R$id for personal_feedback_msg_item and the time, user, admin, text and headpic views. AlarmOnOffAdapter in the alarm module also uses R$drawable for alarm_selected and alarm_un_selected. Both need the same treatment with their own module's R. The AlarmOnOffAdapter still ignores convertView and inflates every row. That is outside this change, and I'll leave its behaviour alone. I should also search the rest of the project for any remaining R$ imports so the build doesn't fail on a straggler.

One edge to confirm is that each module's R actually declares every id used here: line_long_medium, line_long, rl_feedback_type, tv_feedback_type_title and tv_title in the feedback layout. The compiler will catch a missing one once the references go through R, which is a benefit of the change. I also need to check that there is no package clash that could pull in the wrong R, for example a library R in the same package.

For tests, a Robolectric-style adapter test should inflate a row for a type-0 bean and check that only tv_title and line_long are visible. It should then reuse that convertView for a content bean with place 1 and check that tv_title and line_long are gone while rl_feedback_type, line_long_medium and tv_feedback_type_title are visible with the right text. A content bean with another place value should show line_long instead. Beyond that, a successful compile of the feedback and alarm modules is the main check.